On the 360 self-score summary list, paging through results can mix data from different date ranges. If the user changes a date picker without refreshing, the next page load uses the new dates and appends rows that don't belong to the list on screen. Also, when a page load comes back with a non-success result, the list's load-more state never ends, so the footer appears stuck. Pages should stay consistent with the range of the current refresh, and failed loads should clearly show as failed.

Right now getUrl() reads starttime and endtime from check_top_left_tv and check_top_right_tv every time it builds a URL. Refresh and load-more both go through it, so a page-2 request made after the user touches a picker, but before a refresh, queries a different range than page 1. The comment in getUrl even says the dates come from the pickers on each call while the title changes only on search. The title already follows the better rule, and the dates should too. I'll move the two picker reads into the refresh path, next to the mPage = 1 reset and before netHelper.checkUrl(getUrl()). That way getUrl reads the dates from fields instead of the pickers, and load-more reuses the range of the last refresh. I'll update the comment to match. One thing still needs a look: whether anything else calls getUrl before the first refresh, where the dates would still be empty.

In the non-success branch of the response handler, isNotTwohundred runs but the adapter is never told that loading ended. I'll call mAdapter.loadMoreFail() there. A test should change a picker, then trigger load-more, and check that the request still carries the old dates. It should also check that a failed response marks load-more as failed.